The shared feed base view model is called BaseFeedListViewModel. It also backs single-post, course-profile and customer-profile screens, not only feed lists, so the name misleads. The base class is being renamed, and the feed item event handler composable has to follow. Without that, the module stops compiling, and the handler has to keep the same behavior for every screen that uses it.

FeedItemEventStateHandler takes a view model typed as BaseFeedListViewModel and handles the platform behaviors that view model requests. Its KDoc links to that class too. The base class is being renamed, and its subclasses switch their supertype with it: FeedViewModel, BaseSingleFeedPostViewModel, BaseCourseProfileViewModel and BaseCustomerProfileViewModel. Once that happens, this file's import, doc reference and parameter type all point at a class name that no longer exists. The class stays in the same package, com.evsara.shared.presentation.ui.feed.list, so only the simple name changes here.

A typealias keeping the old name would avoid touching callers, but it would keep the misleading name alive. Updating the import, the KDoc link and the parameter type directly is cleaner. The navigation callbacks such as toEditPost, toCustomerProfile and toCourseProfile stay as they are. Nothing here needs a runtime test. The check is that the project compiles and that any other file still using the old name, outside the ones listed, still needs a look.